On launch, the shop app has to load three things: the initial data, the showcase list and the review sort options. It should cache each one and fall back to the cached copy when a request fails. That startup path is not wired up end to end right now. The cache fallback works against a loader type that does not match what the launcher activity and the error handler use. As a result, a failed request with no cache cannot reliably reach the handler with a retry that restarts startup.

The wanted behaviour:
- Fresh responses are applied and cached.
- When a request fails and a cache exists, the cached data is used silently.
- When a request fails and there is no cache, the error handler is told and is given a retry that restarts the whole startup load.

The runnable that loads from the cache holds a `DataLoader`. It switches on `actionType`. Case 0 reads `initialDataJson` from the loader's preferences. Case 1 reads `showcaseJson` and, when it is present, parses it through `getGson()` and hands it to `applyShowcase(..., true)`. The default case reads `reviewSortJson`. If the relevant string is empty, it calls `errorHandler.onError` with the loader, the exception, the request code and a `new LoaderRunnable(loader, 0)` as the retry. A comment notes that the retry always uses code 0, whichever request failed. If no handler is set, the missing cache is silently ignored.

The startup path now belongs to a dedicated loader, `InitialDataLoader`. It owns `preferences`, `errorHandler`, the pending-request set, `applyInitialData` and `applyShowcase`. `ApiErrorHandler.onError` is typed on that loader as its first argument. The launcher activity starts loading by running `CurrencySetupTask(loader, 0)`. So the cache runnable has to hold an `InitialDataLoader`, and the retry it hands out must be that same entry point, `CurrencySetupTask` with code 0. That way a retry restarts startup exactly as the activity does.

I could keep `DataLoader` and cast, or make the new loader extend it. But the handler interface only accepts the new type, and a single concrete type keeps the constructor, the fields it reads and the handler call all consistent. The three branches keep their shape and their cache keys. Only the loader type and the retry task change. Code 0 stays as the retry code, so retrying after a showcase or review-sort failure still reruns the full startup rather than one request. That is the intended behaviour.

There are some edge cases:
- The loader's success callback writes the response under `name + "Json"` and then runs this same runnable synchronously with a null exception. If the backend returns an empty string, the runnable takes the no-cache path and the handler receives a null exception. The activity's `onError` calls `e.getMessage()`, so that path is probably worth guarding.
- Failures are posted to the main looper while successes run on the callback thread, so tests must idle the main looper.
- Case 0 has a second handler call inside the branch where a cache exists. It also now passes `CurrencySetupTask`, and I should confirm that condition still matches what `applyInitialData` expects.
- Any remaining references to `DataLoader` or `LoaderRunnable` elsewhere need a look so nothing still builds the old retry.

Tests should pin down three things:
- Launching the activity applies the backend documents, caches them, and ends with the loader's showcase and the review sort options populated.
- With no backend but a cache present, the country code and showcase come from the cache and no error reaches the handler.
- With neither backend nor cache, the handler hears the failure and gets a retry. Running that retry once a backend is available should finish loading.